The commodity search screen no longer builds against the current shared base classes and widgets. The activity base, the search layout widget and the back-tracking hook have changed how they expose their members, and this screen still uses the old forms. It also borrows a text-watcher helper nested inside the video course adapter, which ties commodity search to an unrelated course module. The screen should compile again and behave as before: focus handling, suggestions and back-event tracking unchanged, with no dependency on course code.

Today the activity reads its search layout through `searchLayout`, which guards on `isViewBindingInitialized()` called as a function. When the edit box gains focus, it sets `layout.rightViewGone = false` and calls `onSearchTextChanged()`. It overrides `trackBackEvent` taking a `MutableMap<String, Any?>?`, and it listens to text edits by subclassing `VideoCourseAdapter.TextWatcherAdapter`. The shared pieces these calls rely on have probably moved on. Sibling screens now use property syntax on the search layout (`searchText`, `lastSearchText`) and on adapters (`dataList`), so the member shapes here no longer match.

I'll fit each call to the current API. The binding check becomes the property `isViewBindingInitialized`. The override takes `Map<String, Any>?`, which is presumably what the base hook declares now. The map is only passed on to `AppEventTracker.trackClickWithExtra`, so that call needs a look to confirm it accepts the narrower type. For the right-hand view I'll call `setRightViewGone(false)` and not the property form, because that is presumably how the layout exposes it now. For the watcher I'll use the shared `SimpleTextWatcher` from the util package instead of reaching into the course adapter. It is implemented without a constructor call, since it is an interface and not a class. Only `afterTextChanged` is overridden, so the interface probably needs default bodies for the other callbacks, and that is worth checking.

None of this should change behaviour. A test should confirm that regaining focus shows the right view again and re-evaluates the text, showing history when the box is empty and suggestions otherwise. It should also confirm that text set while the box has no focus leaves the current fragment in place, and that a back press still sends both the page-level and the fragment-level click event with the same extra map.